On the Ramadan screen, the timetable list can change under the RecyclerView while the month schedule is recalculated in the background. Rows shown on screen should stay exactly as they are until the new month is ready and handed over on the main thread, so scrolling never sees a half-built list.

Right now the adapter's items field is set to the same ramadanDays instance that computeMonthSchedule works on. That method runs off the main thread, clears the list and refills it day by day. So while the load runs, the RecyclerView's backing list is empty or partly filled. Nothing tells the adapter until onPostExecute calls notifyDataSetChanged. A layout pass or scroll in that window can read stale counts or missing rows. Taking a copy on the UI side would also help, because the shared instance, not the clear itself, is the problem. The fix is for computeMonthSchedule to assign a fresh ArrayList to ramadanDays and fill that one. The adapter's list is then never touched from the background. A rerun still replaces the month rather than appending to it.

Because the adapter no longer shares the instance, the handoff has to happen on the main thread. onPostExecute must set adapter.items to the new ramadanDays before notifyDataSetChanged. I need to check that it does this. The comment next to the onCreateView assignment must also change, since it describes the shared-instance trick. A test should open the fragment and snapshot the adapter's items. It then runs MonthLoadTask.doInBackground on another thread and joins it. It asserts that the size is unchanged and that each element is the same object, showing the background work left the shown rows alone.